The business-bill search screen can show the wrong results when requests overlap. If I start a new search or pull to refresh while a "load more" request is still in flight, or the other way round, a reply may be appended when it should replace the list, or replace it when it should be appended. Each reply should be applied the way its own request intended, regardless of what was requested later.

Today the activity keeps one `empty` field: true means the next response replaces everything shown (new search or pull-refresh), false means it is appended. `getMsg` fires `HttpUtil.asyncGetMsg`, the callback sets `msg.what=0` and posts to the handler, and the handler calls `setMsg(empty)` with whatever the field holds when the reply arrives. If a second request flips `empty` before the first reply lands, the first reply is handled with the wrong mode. That is a race between shared mutable state and asynchronous replies.

My fix is to capture `empty` into a final local at request time and send it back with the reply. `Message` already has a free integer slot, so I set `arg1` to 1 or 0 in `onSuccess`, and the handler passes `msg.arg1 == 1` to `setMsg`. I prefer this to resetting `empty` inside the handler or queueing modes, because each reply then carries its own intent and nothing else is needed. Inside `setMsg`, the replace branch currently checks the `empty` field. I'll widen it to `empty || adapter == null`, so an append reply that arrives before any adapter exists still creates the adapter instead of touching a null one. A test should fire a refresh and then a load-more, deliver the replies in either order, and check that each is replaced or appended according to its own request.